Goods types are passed around as bare integers. Type 5 means car, 1 food, 3 recreation and 4 wash, and the dialog checks whether a product is type 5. Nothing in the code says what these numbers mean, so a typo or a change to one value goes unnoticed. Each type should have one named definition that every caller uses.

In ChooseProductParameterDialog, the only branch that depends on goods type is the check mGoodsType != 5. It decides whether to build the property selectors or to show only the image with a fixed cap of 1000 on mMaxNum. The same literal 5, along with 1, 3 and 4, appears in the top and bottom detail fragments, the recommend, free-wash and car-product list fragments, and HomeFragment's mapping from type strings. A reader has to guess that 5 means car. I want to define the constants once in GoodsDetailActivity, since that activity receives "bundle_key_goods_type", and have every site refer to them.

Here the change is just importing GoodsDetailActivity and comparing against GOODS_TYPE_CAR. The constant's value must stay 5. If it drifts, car goods would lose their selectors and be capped at 1000. HomeFragment uses 0 to mean "no type", so none of the constants may be 0. I'll update the comment to say "car goods". A test should check that car goods still get the property selectors and that the other types still hit the 1000 cap.